The ProviderScope helpers for getting the application context, the application scope and named dependencies are internal. Container code that lives elsewhere, such as CoreContainer's factories, cannot call them. These lookups need to be usable from outside their module so that other containers can resolve dependencies the same way.

Right now provideApplicationContext, provideApplicationScope and the reified provideDependency on ProviderScope are all internal. So is the Container.provideDependency they delegate to. The comments say the context and scope lookups search upward from root and fail unless AppContainer.initialize, or a container above root, has registered them. CoreContainer's factories want to call them, for example ProviderScope(this).provideApplicationContext() for HostAppInfo and provideDependency for the dispatcher. Probably CoreContainer sits outside this module, so those calls would not compile.

The simplest fix is to drop the internal modifier rather than add a second set of public wrappers. There is a catch: provideDependency is a public inline function, so everything it calls must also be public. That means Container.provideDependency has to open up, and I'm making propertyDelegateProvider and the ContainerProvider and ContainerSingletonProvider classes public alongside it. I still need to check whether anything else those functions rely on is internal. A test should pin down that the lookups still throw when nothing is registered and still resolve when a container above root has registered the value.